The test helper that hands the push SDK a token "already fetched by FCM" does not dependably reach FirebaseMessaging. It writes into shared preferences that FirebaseMessaging may not read from. It also cannot express "no token at all", so a token seeded by one test can carry over into a later test in the same process. Tests need to seed either a specific token or a clean empty state, and FirebaseMessaging must actually see it.

Right now `tokenHeldByFcm(token: String)` builds a JSON entry holding the token, the app's versionCode and a timestamp. It commits that under `"|T|$SENDER_ID|*"` in the `com.google.android.gms.appid` preferences. That copies a storage layout from outside the library instead of going through FirebaseMessaging. FirebaseMessaging keeps its tokens in a static `store`, and there is one per process. Once that store exists, it probably does not see a later raw preferences write. It also keeps whatever an earlier test put in. So the no-token test, `withoutAPushTokenTheDeviceIsRegisteredAndTheTokenErrorReported`, cannot be sure the store is empty.

I'll call `FirebaseMessaging.getInstance()` first, so the static store exists. Then I'll reach the private `store` field by reflection and call its `deleteAll` every time. For a real token I'll call its `saveToken` with an empty subtype, `SENDER_ID`, the token and the versionCode. The library then writes its own format, and I no longer need JSONObject. The parameter becomes nullable: null means the store is cleared and stays empty. The errors test then calls `tokenHeldByFcm(null)` before `init()`. It should still show `PUSH_TOKEN_ERROR` and a registered device with no `pushToken`. Tests that seed a token should see that exact token sent at registration.